The two public SettingsHelper methods that return the user's preferred language and currency are spelled "Preffered" instead of "Preferred". Callers across the app repeat the misspelling. It makes the API harder to find and read. The methods should carry the correct spelling, and behaviour should stay the same.

SettingsHelper exposes getUserPrefferedLanguage and getUserPrefferedCurrency. The language method reads settings_language_iso and settings_language_keys_entries. The currency method reads settings_currency_entries and settings_currency_keys_entries. Several places use them: Application when it copies databases, DataUtils for fee conversion and for the exchange-rate fetch, Speech for the TTS locale, CurrencyConvertorFragment for the target-currency label, LanguageChanger.applyLocale, and DB for the database name and the content URLs. I'm renaming both methods in place to getUserPreferredLanguage and getUserPreferredCurrency, leaving the bodies alone.

I'm not keeping deprecated forwarding aliases. These are internal app helpers, so every caller can be updated together. The LanguageChanger javadoc that names the method needs the same fix. Other names, like the Excahnge class and settings_excange_key, are also odd, but they're out of scope. After the rename, the build succeeding is the main check. A search for the old spelling should come up empty, including in files I haven't opened yet. Any existing tests of the language fallback and of the first-entry currency default should still pass unchanged.